Group identifiers are now 64-bit, but the ongoing-groups screen still matches a pending deeplink's group id against them as a narrower value. Opening a group from a deeplink should still focus the right group, and apply its date and dialog, both when the link arrives before the groups load and when they are already loaded.

When groups finish loading, the view model looks up selectGroupIdAfterLoaded in the list with `it.id == selectGroupIdAfterLoaded`. When groups are already present, the same lookup runs with the id passed in. If a group's `id` is now a Long while these ids probably remain Int, Kotlin rejects or mismatches that equality, and the deeplink can no longer find its group. I convert the incoming id with `toLong()` at both comparison points. The pending id is nullable, so I use `?.toLong()`. A null then compares against a non-null Long and matches nothing, which keeps the existing `if(it != null)` path.

Widening the deeplink parameter types all the way through would also work. But that touches the navigation and intent plumbing, and I'd rather keep this local. I still need to confirm what type the callers pass in. A test should deeplink to an existing group id in both the pre-load and post-load paths and assert that the group is focused and the date and dialog are applied.